Several screen bindings, including the password form, still expect the old toolbar binding type for their included header layout. That no longer matches the layout they include, so the bindings do not line up and the module does not build. The header fields must have the right type again.

FormBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. Its subclass ChangePasswordBinding casts bindings[6] to that type when it calls the constructor, casts to it again in onFieldChange, and uses it as the parameter type of onChangeViewModel. The included header is now served by ImageTextBinding, so every cast and declaration of the old type is wrong. I change the field and the constructor parameter to ImageTextBinding. I keep the field name toolbar, so code that reads binding.toolbar still works. The other option is an adapter or a shared supertype, but that adds a layer for what is really just a type rename.

The same rename has to go through ListContainerBinding, ProfileEditBinding and VotingListBinding, along with their subclasses' casts and change handlers. While I'm in there, ErrorRetryBinding and ListContentBinding write to the wrong view-model field for their parents (mViewModel versus viewModel), so I fix those too. A test should inflate the change-password screen and check that toolbar is non-null and of the new type. It should also check that setting the view model and clicking submit still reaches PasswordViewModel.